The mount merchant's custom booth placement (sixteen chunks east of a drake-stable structure start) cannot be used from structure set data yet, because the game has no registered placement type for it. Make it usable from data like other placements.

Today MountMerchantPlacement extends CompanionPlacement and holds resource keys for the pillager outpost and the mansion. It has no codec, though, and MountMerchants registers only the piece, the structure type and the entity. Structure sets pick their placement by type through the placement-type registry, so a data file cannot refer to this placement. The placement type is probably also meant to hand back the codec for the instance.

The placement takes no parameters of its own, so a Codec.unit built from the no-arg constructor is enough. That works if CompanionPlacement's constructor needs nothing from data, which I still want to check. In MountMerchants I add a class_6875 PLACEMENT that returns this codec and register it under the same "mount_merchant" id in field_41145, next to the piece and structure. I also widen the class comment. The structure set JSON and the placement's getType override probably need updating too. A test should load a structure set that uses this type and confirm it decodes and places the booth as expected.